When loading or refreshing the open service list fails (the server cannot be reached, the service address in preferences is empty or wrong, a fault or empty reply comes back, or a row has a non-numeric count), the screen quietly acts as if nothing were found. Either the list is emptied with a "no record" message or a half-parsed list replaces what was shown. Technicians then take a network or server problem to mean they have no open services. A failed load should keep the rows already on screen and show a clear "an error occurred" message.

Two background tasks fill this list. Sonucal loads the next page and Yenile reloads everything. Both build a SOAP request to `mservice.asmx` under the NAMESPACE preference, cast the response to a SoapObject, and walk its properties into `image_details`. Every failure lands in one `catch (Exception e)` that only logs under SONUCALEXECUTE or YENILEEXECUTE. Execution then goes on as if the call had worked. `onPostExecute` sets a new `BulunanMusterilerAdapter` over whatever `image_details` holds, so the user sees an empty list, an empty list with the "no record" snackbar, or a list cut off at the first row whose `Sayi` does not parse.

The cause is that the failure is never recorded. `doInBackground` swallows it, and `onPostExecute` cannot tell "the server said there is nothing" from "we never got a proper answer." The fix is to carry that one fact across the thread boundary. I'll give each task a `hata` boolean that starts false and is set in the catch. At the top of `onPostExecute`, if it is set, I dismiss `pd`, show a SnackBar on `coordinatorLayout` with `R.string.birhataolustu`, and return before the adapter is replaced. The existing adapter stays, so the rows already on screen stay.

A field on the task fits better than the other options the code offers. Clearing `image_details` in the catch would still end on the empty or "no record" screen. Checking whether the parsed list is empty in `onPostExecute` would still accept a partial parse and would mix up a real empty answer with a failure. Returning early also skips the scroll-position restore in Sonucal and anything else later in `onPostExecute`, which is what I want, since nothing new was loaded. `pd` has to be dismissed on this path too, because the normal dismissal is probably further down and would be skipped. For the snackbar duration I pass 0, which probably matches how the other snackbars here are made; I should check that.

The early return does not cover one thing. The note after the catch says the parsed list is published to a field only once it is complete, and that code runs after the catch, so on failure it may still publish a partial or empty list. I need to look at whether that assignment runs on the error path and what reads the field afterwards, such as item clicks or how many rows Yenile reloads. If it runs, I should guard it too, or the visible adapter and the backing data could drift apart.

The comments in both tasks describe today's swallowing behaviour: an empty address giving an empty list, a failed cast giving the "no record" snackbar, and a bad `Sayi` keeping the rows parsed so far. They have to change to say the error message is shown and the load fails, or they will mislead the next reader.

To test, I'll feed a SOAP fault, an unreachable or empty NAMESPACE, and a reply where a later row has a non-numeric `Sayi`, each to both Sonucal and Yenile. In every case the progress dialog should close, the error snackbar should appear, the "no record" snackbar should not, and the adapter should still show the earlier rows with no partial ones. A valid empty reply should still show "no record," and a normal successful load should still replace the adapter and, for Sonucal, keep the scroll position.